On the scene control screen for older lights, the CCT slice page keeps sending a command after the user leaves. If a slice is picked just before the screen is paused, stopped and destroyed, a queued frame still goes to the light afterwards. Leaving the page should stop all sending, so the light doesn't change on its own after navigation.

CctSliceFragment pushes slice picks through a sendQueueUtils queue that samples over a short gap of real time and sends the latest pick. The fragment does not tear that queue down when it is destroyed. A pick made just before the page goes away stays queued and gets sent later, after the screen is already gone. The fix is to override onDestroy, call destroy on sendQueueUtils when it is non-null, and then set the field to null. The null check covers a fragment that never created the queue. Clearing the field keeps any late callback from reaching a dead queue. I'm putting this in onDestroy and not onPause so a short pause doesn't drop a pending pick. The activity teardown also destroys the fragment.

The test in LegacyControlTest opens SceneControlActivity with modeType "15" and lays out rv_lamp. It clicks one slice and checks that exactly one frame is sent. It then sleeps past the sampling gap, clicks another slice, records the send count, and pauses, stops and destroys the screen. After idling, the send count must not have grown.